On the change-password-by-phone screen, each tap on "get code" starts a new countdown while any earlier one keeps running. Timers also keep going after the screen is closed. Only one countdown should run at a time, and none should outlive the activity.

Right now, onClick for tvGetCode builds a fresh SmsCodeCountdown and assigns it to codeSender. The previous instance is never cancelled. The link is only disabled on the first tick, so a quick second tap leaves two countdowns ticking against the same activity, and they fight over the link's text and enabled state. Nothing stops the timer when the activity is destroyed either. It holds `this`, so it probably keeps updating views on a dead screen and keeps the activity alive until it finishes.

The fix is to cancel the existing codeSender before making a new one, and to cancel it in onDestroy before calling super. I could instead ignore taps while a countdown is running, but the existing comment describes re-creating on every tap, so I keep that behaviour and only stop the old timer. codeSender can be null if the link was never tapped, so both places need a null check. I'm assuming SmsCodeCountdown exposes cancel() and that calling it on a timer that has already finished does no harm; that still needs checking. A test should tap twice quickly and confirm that only one countdown drives the link. It should also destroy the activity mid-countdown and confirm that no further ticks arrive.